The typed getters in CustomProperties (getInt, getLong, getFloat, getDouble, getString) each cast a value right after an `is` check has already smart-cast it. The compiler flags these casts as redundant. The getters should read cleanly and compile without those warnings, and their behaviour must not change.

Each getter reads `values[key]` into a local `Any?`. It checks the type with `is` and then returns `value as Int?`, `as Long?` and so on inside that branch. The local is a `val`, so Kotlin smart-casts it to the checked non-null type once the `is` test passes. The explicit nullable cast adds nothing and only produces a "no cast needed" warning. The fix is to return the smart-cast `value` directly. I'm not adding a `getTyped<T>()` helper with reified generics. That would reshape the API for a cleanup this small, and getFloat has its own Double-to-Float fallback that a generic helper would not cover neatly.

Behaviour stays the same. A value of the matching type is returned as is, and a missing key or wrong type still gives null. getFloat still converts Double through `toFloat()`. No callers need to change. A test should cover each getter three ways: a matching type, a mismatched type giving null, and an absent key giving null. It should also pin down that getFloat accepts a stored Double.